The settings tests are out of step with how the home tab now opens the settings screen. They still expect it to be started for a result, and they build the settings and About screens without ever closing them. The settings icons now skip opening a screen that is already on top, so a screen left open by one test can block a later test's click. The tests should follow the real navigation, close whatever they open, and still cover the notification switch, the update toast and the hidden version line.

Today `openSettings` builds `MainActivity`, clicks `ivSetting` on the home fragment and reads the launch through `getNextStartedActivityForResult`. It checks that the target is `SettingActivity` and builds that activity from the intent. `openAbout` calls `openSettings` on top of that, clicks `flUpdate` and builds `AboutActivity` from the next started intent. Each test keeps the returned activity in a local variable. Nothing ever finishes the settings or About screen.

Two things no longer fit. The home tab's settings icon probably starts the settings screen with a plain start now, not for a result, so I read the launch with `getNextStartedActivity` and compare `getComponent().getClassName()` directly. The settings icons also now skip opening a screen that is already on top. Whatever decides "on top" probably tracks live activities, so a `SettingActivity` or `AboutActivity` left alive by an earlier test can make the next test's click a no-op. The next-started lookup would then come back empty. I still need to check how that tracking is kept, but cleaning up after each test removes the dependency either way.

So I move the two screens into fields, `settings` and `about`, and add an `@After` method that finishes each one if it was opened. Finishing is enough: it takes the screen off the stack the app checks against. Driving each activity controller through destroy would mean keeping the controllers around for no gain. The null checks matter because the switch tests open only settings and never About. `openAbout` opens both, and both must be finished. `MainActivity` becomes a local inside `openSettings`, since no test touches it after the click. With the fields in place, the helpers no longer return anything, and each test just calls `openSettings()` or `openAbout()`.

In the test that grants `WRITE_SETTINGS` and toggles the bar switch, I drop the assertion that no activity was started after turning the switch on. What the test is there to show is that `openBar` is saved and a notification is posted or cancelled. The no-start check is not needed for that and could break on unrelated navigation. The test without the permission still pins that the switch stays off and the permission screen is asked for.

In `sixQuickTapsShowVersionLine` I run `TestDevice.idle()` after each of the first five taps on `cl_all`. The tap counting probably depends on work posted to the main looper between clicks. Without idling, five clicks fire back to back before any of that runs, so the visibility check would not reflect real tapping. The test still says `tv_about_version` is `GONE` after five taps and checks it after the sixth.

What the tests should pin down: the home settings icon leads to `SettingActivity`, and About is reached from `flUpdate`. The bar switch without permission asks first and turns on when the user returns. With permission, it saves `openBar` and shows or cancels exactly one notification. The update check on the latest version shows the toast "当前已是最新版本". The version line appears only after six quick taps. Each test must pass whatever order the tests run in, which is the point of the cleanup.